When topping up a Tootle ride, failures leave the user stuck. An unknown mobile number, having no connection or an unreachable bank shows nothing or a meaningless "NOT FOund" message, and the spinner can stay up. Real failures should show the server's message, and a refused token should send the user back to login.

In the presenter, onCallFailed is empty, so a network failure from the model is swallowed and the progress shown by makePayment never goes away. onTokenExpired shows the placeholder "NOT FOund"/"RERe" and also leaves the progress up. In the model, every non-2xx status goes to onTokenExpired. With no connection it returns without calling back at all. So the presenter callbacks are wrong, and the model sends them the wrong cases.

I'll have both presenter callbacks hide the progress first. onCallFailed will show showErrorMsg(failed, message), and onTokenExpired will call accessTokenFailed(true) so the lock screen flow runs. In the model, I'll read the error body with Utility.getErrorObjectFromResponse. Only an OauthError counts as token expiry. An ErrorResponse body gives its own message, and anything else falls back to response.message(). When offline, the model will report "No internet connection" through onCallFailed. Tests should cover four cases: an unknown number shows the bank's message, offline says so, a stopped server shows a "Failed" dialog, and cleared tokens show "Session Expired" and then start LoginActivity. Each must hold with no progress fragment left.